Many unrelated parts of the app read the user's current grade, and the grade saved while logged out, through the paper list's helper. That includes the grade-selection dialog, the home-page guide dialog, startup network requests and statistics logging. These callers have nothing to do with paper lists, so the grade has no clear owner, and callers could drift onto different sources. We want every caller to read the current grade and the saved grade from the shared grade sources. The paper-list helper should keep only its paper-specific grade-range checks. Dialog behaviour and logged values must stay exactly as they are.

In GradeDialogTask, the decision to show the grade dialog reads the current grade through PaperListHelper.getGradeId(). When logged out, it also reads the grade saved earlier through PaperListHelper.getSavedGradeId(). The same current-grade read feeds the "gradeId" statistics field and the initial grade passed to gradeDialog.showDialog. That call uses eGradeId only when logged out and eGradeId is positive; otherwise it uses the current grade. Other tasks follow the same pattern: DelaySendInfoTask, DelayCheckAppInfoTask, DelayCompositionTimeTask, DelayDeeplinkUtil and MainPageDialogTask all use PaperListHelper for the current grade. Some view code already goes through GradeHelper, but via getGradeId().

The root problem is ownership. Grade state lives in a paper-list class, so every screen that needs the grade depends on paper-list code. I am reducing PaperListHelper to the two range checks that really belong to papers, isAboveHighGrade and isHandwritingCategory. The current grade is then read through GradeHelper.getCurrentGrade(), and the logged-out saved grade through GradeCatalog.getLiveGradeId(). I could keep thin forwarding methods on PaperListHelper so callers need no edits. That would leave the same misleading dependency in place and let new code keep reaching for it, so I would rather move every caller. That includes the GradeHelper.getGradeId() call sites, which also move to getCurrentGrade so there is one name for the read.

The conditions in GradeDialogTask must keep their exact shape. In the first check, a logged-out user with a valid current grade who has not picked a grade while logged out returns true only when the saved grade is > 0 and passes isValidGradeId. The > 0 guard matters because isValidGradeId accepts negative ids. The second check relies on && binding tighter than ||. When logged out it is true for an invalid current grade. It is also true for a valid current grade when USER_GRADE_SELECTED_LOGOUT_STATE is false and the saved grade is <= 0 or invalid. I swap only the source calls and leave the operators alone. The saved grade is read twice per expression, as before. I should check that GradeCatalog.getLiveGradeId returns the same value PaperListHelper.getSavedGradeId did. I also need to confirm that "unset" is still represented the same way, since the remaining PaperListHelper code treats 0xff as unset.

MainPageDialogTask combines both helpers for isHigh. It uses GradeHelper.isHighSchool for the high-school range and keeps PaperListHelper.isAboveHighGrade for ids of 80 and above other than 0xff. Both values are still read once when the task is built. Any remaining imports of the removed PaperListHelper methods elsewhere in the project need a search before this compiles.

Tests should cover the dialog-show decision when logged out. The cases are: invalid current grade; valid current grade with the logout-selection flag false and a saved grade that is missing, negative, invalid or valid; and the flag true. Logged-in paths should be unchanged. Tests should also assert that the logged "gradeId" and the showDialog grade equal the current grade, apart from the logged-out positive eGradeId case.